When someone saves a search, the search history request carries only the text content and no user. Saved searches therefore can't be tied to anyone, even though history is fetched by userId. Logged-in users should have history recorded under their own id. Logged-out users should have it recorded under the device id, the same identity the search request's callers use.

Today addSearchHistory in SearchController posts only "content" to the HISTORY endpoint. The method right above it, which reads history back, sends "userId" and "count". So anything the app saves has no owner, and probably can't be returned by the read call. The fix is to send a userId with the add call too. I'll read it from ConfigDao.getInstance().getUserId() instead of widening the method signature, because callers don't have to change that way.

The edge case is the logged-out state. ConfigDao then reports the placeholder "9999999999". Storing history under that shared value would mix every anonymous user together. So in that case I substitute AppUtil.getIMEI(), which matches how the resRearch callers identify a logged-out user; I'll note that in a comment.

A test should pin down both cases against the stub server. A logged-in save should appear under that user's id. A logged-out save should appear under the device id, not "9999999999".